Some calls in the counterfactual explainer tests run past the project's line-length style and wrap at arbitrary points. The domain map for the approval case packs several entries onto each line, which makes the domains hard to scan. Please reformat these tests so they meet the formatting rules and read clearly. No test behaviour or assertion should change.

In the test class, the approval case calls explain with a goal map and a domain map built by one Map.of. The income, debt and city entries are spread over lines at arbitrary split points, with MODEL left alone on its own line. The unreachable-goal test puts its whole explain call, including MODEL, on one long line that probably breaks the line-length rule the formatter or style check enforces. The fix is purely about layout. I will open the domain map after Map.of( and give income, debt and city one line each, so every input's domain is easy to read, then close the map with MODEL on the same line. For the long call I will simply move MODEL to a continuation line.

I am not rewriting these calls with helper variables for the domain maps. That would change more than the formatting needs, and the explainer itself is being tidied in the same spirit, with a long condition shortened through a local variable and a blank line dropped. I need to keep the argument order and all values exactly as they are: goals first, then domains, then MODEL. The existing assertions already pin the behaviour, so no test changes beyond layout, and the suite should pass as before.